The refresh and load-more background tasks are declared with raw Object types. This forces casts in doInBackground and onPostExecute and leaves comments defending why those casts are fine. Their types should say what they really are, with no parameters, no progress and no result, so the code reads plainly and the compiler checks it.

WomanRefreshTask extends AsyncTask<Object, Void, Object>. So doInBackground takes Object... and casts the array to Void[] before handing it to waitBeforeRefresh. onPostExecute takes Object and casts it to Void, with a comment explaining the result is always null. That cast can't fail. The array cast works only if callers happen to pass a Void[], which the listener does today. I'll declare the task as AsyncTask<Void, Void, Void>, so doInBackground(Void...) and onPostExecute(Void) take typed arguments and both casts and the comment go away. Renaming voidArr to params is cosmetic.

The sibling WomanLoadMoreTask has the same shape and gets the same treatment. The listeners can then call execute(null, null, null) directly instead of building a Void array. Behaviour stays identical: sleep two seconds, log any interruption, then finish on the UI thread. A test should check that finishRefresh still runs after execute with null arguments.